The RecyclerView-related classes carry readability clutter. There are redundant casts on findViewById results, and listener parameters have odd names such as recyclerVie and _recyclerView. Elsewhere there are magic numbers where Android constants exist, and a misleading adapter name. The code should read cleanly and stay consistent across the project, with no change in behaviour.

In FastScroller the constructor casts the result of findViewById to TextView for bubble, while handle and line are assigned without casts. The scroll listener's onScrolled names its RecyclerView parameter recyclerVie, which looks like a typo. onScrollStateChanged calls the same parameter _recyclerView. Since findViewById is generic on current SDKs, the cast is redundant. It should probably infer TextView from the field type, though I should confirm the compile SDK supports that. I'll drop the cast and rename both parameters to view, so the overrides match each other. Neither method body appears to read the parameter under its old name, but I still need to check that.

The same cast cleanup goes into the other adapters and view holders. In CustomizeSectionDialog I also want named constants in place of the raw values: View.GONE, MotionEvent.ACTION_DOWN, Color.LTGRAY and Color.TRANSPARENT. That means adding the needed imports. Its inner QueueAdapter shadows the real QueueAdapter, so I'll rename it SectionAdapter and update wherever it is constructed. Nothing should behave differently, so the test is simply that everything builds and the existing scroll and drag behaviour is unchanged.